With the base screen class PMFragment to be written in Java, the Kotlin showError helper would not compile where it opens alerts. The ALERT and ALERT_NOT_CANCELLABLE errors must still show the same dialogs and run the caller's callback.

In the ALERT and ALERT_NOT_CANCELLABLE branches, showError calls showAlertMessage with the callback passed by name (listener = …). The not-cancellable branch also passes a false after the message. Once PMFragment is a Java class, Kotlin does not accept named arguments when calling its methods, so both calls would not build. I could add a Kotlin wrapper that keeps the named form, but the simplest fix is to pass the callback by position. That only works if the Java overloads take it right after the message, or right after the boolean. I still need to check those signatures, along with what the false means.

The lambda that discards its argument should still convert to the Java listener interface, probably through SAM conversion. The remaining branches stay unchanged. A test should pin that each alert runs the listener once, and that the not-cancellable alert cannot be cancelled.